When registering for alerts fails, for example because the server cannot be reached, the requested on/off state is still saved as if it had succeeded. Reopening settings then shows a switch state that was never registered. A failed registration should keep the previous state, both stored and displayed.

In GeneralSoccerNewsListFragmentActivity, AsyncFlowDelegateImplementation handles a registration task. Its onPostExecute(Boolean) writes isChecked under regType without any condition. The class comment says the exception and cancel paths store the opposite value, and that both onPostExecute forms do the same. But after an exception, onPostExecute(Boolean) is called with a null result. It then overwrites that opposite value with the requested state, so the failure is lost. The fix is to store only when result is non-null, and to correct the comment, which wrongly says both forms behave the same. I considered moving the write into the success path elsewhere, but a null check on the result is the smallest change. It keeps the success behaviour exactly as it is.

SettingsActivity has the same bug in its alerts callback for "isRegisteredForAlertsNotification", so it gets the same guard. A test should stop the server, click the alerts switch and let the work settle. It should then check three things: the toggle still shows its earlier state, the stored property still holds that state, and a freshly opened SettingsActivity shows it too. The server has to be restarted afterwards so that later tests are not affected.